The photo-picking screens, including the post-release screen, subscribe to the app-wide photo selection event bus and never unsubscribe. After such a screen is closed, its handler stays registered: it keeps the destroyed screen in memory and still reacts to later photo selections made elsewhere. Each screen's subscription should end when that screen is destroyed.

In ReleaseInfoActivity, setup subscribes to RxBus's PhotoSelectEvent observable and throws away the return value. The handler puts the selected paths at the front of the list and rebuilds the adapter once per path. Nothing holds the subscription, so the bus keeps a reference to the lambda, and through it to the activity, for the life of the process. Opening the screen a second time adds another live handler, so an old, destroyed instance would still change its lists and adapter when a new selection arrives.

I'll store the result of subscribe in a Disposable field and dispose it in onDestroy, before super.onDestroy() and before the list clearing already there. That ordering prevents an event arriving during teardown from touching lists that are being cleared. The null check covers a destroy that happens before setup has assigned the field. I could use a CompositeDisposable, but each screen has only one bus subscription, so a single field is enough. The sibling activities (Quiz, ReleaseSupply, ReleaseData, UploadProjectCases and the others) get the same treatment; UploadProjectCases needs a new onDestroy. A test should post a PhotoSelectEvent after the activity is destroyed and check that the handler no longer runs.